The goods list adapters built on BaseQuickAdapter call the superclass constructor with an odd four-argument form: the layout id, a null, the number 2 and another null. Their view holders also expose the item binding through a method called getBinding, a name that probably clashes with, or is confusing next to, a member of the base holder class. Clean this up across the adapters, including the grass preview adapter. Each adapter should call the plain layout-id constructor, and the holder accessor should have a name that cannot be mistaken for the base class's. Binding and display behaviour must not change.

GrassPreviewAdapter builds itself with super(ViewIds.grassPreviewItem, null, 2, null). A comment in the options popup adapter says what the two trailing arguments are: a default-argument mask and a marker, and mask 2 leaves the second parameter at its default. So the null passed in second place is never used, and the call only means "use this layout". The readable form is the single-argument constructor, super(ViewIds.grassPreviewItem). I still need to check that BaseQuickAdapter has a public one-argument constructor that gives the same default for the data list. If it doesn't, the short call won't compile, or it might start with a different list than the default the mask picked.

The holder is GoodsHolder, an inner class. It keeps a GoodsItemGrassPreviewBinding and returns it from getBinding(). The same pattern shows up in CommerceGoodsListAdapter, VideoWindowGoodsListAdapter and the OptionsListHolder in AgOptionsListPopup. My guess is that the base holder class has, or is getting, a member with the same name, probably a generic binding getter. A subclass method called getBinding that returns a concrete binding type would then be an accidental override, or a type conflict. Even where it compiles, a reader can't tell which binding they are getting. Renaming the accessor to getItemBinding on every holder removes the ambiguity without touching the base class. The other route is to drop the field and cast the base getter's result at each call site. That adds casts everywhere and ties every adapter to how the base class creates bindings, so I'm keeping the explicit field and giving its getter a clearer name.

In convert, every use of holder.getBinding() becomes holder.getItemBinding(). These include the aliasViews entry keyed by alias (or the empty string), the image load, the description span builder, the input's tag and text, and the visibility switch between footerLayout and contentLayout on hasActivity. They also include the activity price and the struck-through title, the salesText and countdownView branch for more than two days left, the coupon stockText and tagText, and the origin price span. The holder's constructor wiring stays as it is: the binding field and the watcher set up there are not renamed.

Order matters, and it has to stay as it is. The tag on inputEdit must be set before setText, because setText fires the watcher, and the watcher reads the tag to decide which store entry gets the text. The rename must not reorder those two calls. Several behaviours are also carried over unchanged and are not mine to fix here. A null coupon value leaves stockText and tagText as a previous bind set them. The strike-through flag is added and never cleared. The alias map holds an empty-string key when there is no alias.

Other things have to move with this. Every adapter whose holder defines getBinding needs the rename together with its call sites, including the commerce list, the video window list and the options popup. Any code outside the adapters that reaches into a holder's binding through the old name must be updated as well. I'll search the project for remaining getBinding calls on these holder types. I'll also check every adapter that uses the masked constructor call, so the constructor cleanup is applied everywhere and not just in some places.

For tests, the useful guarantee is that binding output is identical. Binding an item with a positive activity price should show contentLayout and hide footerLayout. A null or non-positive price should do the opposite. The input should show the saved goods recommendation when it is non-empty and the promotion recommend otherwise, and the store entry chosen by the tag should receive that text. aliasViews should map the alias to the bound input view. A test should also confirm that the adapter starts with an empty data list when built through the one-argument constructor.